The Wi-Fi configuration screen tests (SelroFen, Hydrovalve, PelteZo plug, gateway and the Wi-Fi list) start activities but never shut them down. Each test leaves its screens running, along with whatever they started. That state can spill into the next test in the same run and make results depend on test order. Every activity a test opens should be torn down when that test ends, so each test starts clean. The SelroFen tests should also begin from a consistent EZ app-info setting rather than whatever a previous test left behind.

Right now most tests build their screen with Robolectric.buildActivity(cls, intent).setup().get() and throw the controller away. The gateway and Wi-Fi list tests keep an ActivityController in hand, but nothing calls pause, stop or destroy on it. These screens probably register broadcast receivers, EventBus subscribers and SmartConfig or UDP listeners in their lifecycle. If so, those stay alive after the test body returns. Closing a screen from inside the activity, as the SmartConfig success path does, ends it, but the runner never tears down a screen that simply stays open. That is the likely source of cross-test interference, and it is the same in every Wi-Fi screen test.

I'd rather not add destroy calls to each test class by hand. Several tests open two activities, and the gateway helper returns a controller only so callers can call get() on it. Instead, WifiHost, which these tests already use for joinWifi, the SSID and smartConfigDevice, gets a helper that builds and sets up the activity, remembers its controller and returns the activity itself. A matching method destroys everything it remembers, and each test class calls it from an @After. GatewayConfigWifiScreensTest.open then returns the activity directly, and the .get() calls go away. The direct Robolectric and ActivityController imports become unused.

The teardown has to tolerate activities that already finished themselves, such as the gateway screen closing after SmartConfig succeeds. It must not fail if a controller has been destroyed, and it must empty its list so the next test starts with nothing tracked. Destroying in reverse order of opening seems safest when an init screen launched a second one. In the SelroFen setup I also store the YS app info with GlobalVarFactory.instance().setYsAppInfo("key", null) before initEZSDK. That probably makes the SDK init see a consistent stored key each time. A test should show that a screen opened in one test no longer holds its listeners afterwards, and that a later test can bind the same UDP port or receive the same events without interference.